The customisation bottom sheet always uses its built-in colours, so the server cannot re-theme it for screens like dine-in. The server should be able to set the sheet's background colour. It should also be able to set the fill of the bottom checkout row and the colours of its stepper: count text, border, plus/minus signs and fill.

Today CustomisationBottomSheetColorConfig is an empty open Serializable class. It parses nothing, so any colour the server sends is dropped. I want it to hold a sheet-level bg_color plus a nested checkout_view object. That object carries its own bg_color and a stepper object with text, border, icon and bg colours. Each level is nullable and defaults to null. Keeping the class open and giving every constructor argument a default leaves existing subclasses and no-arg constructions compiling. I nest CheckoutViewColorConfig and StepperColorConfig inside it rather than reusing an existing stepper model, because these keys are specific to this sheet.

Elsewhere, CustomizationHelperData needs a field to carry the config to the sheet. ZStepper needs a setStepperColors entry point. MenuCartUIHelper.setStepperColors does nothing when the config is null and falls back to sushi colours for each colour the config leaves out. A test should parse JSON containing these keys, and JSON missing them, and check that the nulls stay nulls.